The photo browse page's adapter no longer compiles against its item layout. The view IDs in that layout now follow the project's shorter naming style, such as tv… for text views, rv… for lists and v… for container layouts. The view-binding fields the adapter refers to, like createAgainText, videoPlayer and titleLayout, therefore no longer exist. The adapter should use the current binding names so the page builds again. The page should behave exactly as it does today: the same controls shown and hidden, the same click handlers, and the same video and image loading.

The adapter inflates ViewPhotoBrowseItemBinding for each page. It reaches every child view through generated binding fields: the close button, the create-again text, the video player, the title and bottom bars, the normal-profile layout, the video mark, the profile list, the name text, the delete, save and share controls, the pro-profile button, and the source, formula and rubbing-source images. Those field names come from the view IDs in the item layout. The layout probably now uses IDs such as tv_browse_create_again, video_view, v_title and rv_profiles, so the old fields like createAgainText or normalProfileLayout are gone and every use of them fails to compile.

The fix is to point each reference at the field the binding now generates: close, tvBrowseCreateAgain, videoView, vNormalProfile, vTitle, vBottom, tvVideoMark, rvProfiles, tvBrowseName, tvDelete, tvSave, vShare, tvCreateProProfile, source, formula and rubbingSource. Not all of them carry a type prefix; close, source, formula, rubbingSource and videoView do not. I will use whatever names the binding actually generates rather than forcing a uniform scheme in Java. Fields that keep their names need no change: pv, browseDiffContent and rubbingContent.

I considered keeping the old names and calling findViewById with the new IDs, or adding getter wrappers. That would hide the mismatch and throw away the compile-time checking that view binding gives. A plain rename keeps the code the same shape and lets the compiler catch any reference I miss. The same kind of rename is being made in the other adapters and fragments that use these layouts, such as the topic page and upload screens, so I am following the same approach here.

The behaviour has to stay exactly as it is. The listeners keep their odd pairing: the delete text still calls onCreateClick, save calls onDownloadClick, the share layout calls onFormulaClick, and the pro-profile text calls onMakeClick. The video player is still released before prepare, and it is prepared and muted only when autoPlayVideo is on and originVideoUrl is non-empty. Mode 1 still shows the controls and wires the create text to onShareClick. The share layout is still set INVISIBLE and disabled when a page is created. The title and bottom height fallbacks still read getHeight() only when it is non-zero. Only identifiers change; no condition, value or call order does.

Beyond this file, the item layout's IDs have to match these names. Any other class that binds ViewPhotoBrowseItemBinding, or looks views up by the old R.id constants, needs the same update. Styles, constraints or tests that refer to the old IDs also need a look. Because Glide is handed binding.source and binding.formula both as the request owner and as the target, and binding.rubbingSource as the target, those three must be ImageViews under the new IDs, which I should confirm in the layout.

The main check is that the project compiles. Beyond that, a UI test on the browse page should open a video item and an image item in mode 1. It should confirm that the title and bottom bars are visible and that the video mark appears only for video. It should also confirm that the share layout starts invisible and disabled, and that the pro-profile button's visibility follows the profile strategy. A rubbing item should show the rubbing content and hide the profile list, the name and the video view. Tapping close, delete, save and create-again should still reach the same handlers as before.